Master-data push messages do nothing on the device. When the push server sends a type 10 to 15 message (call status, observation, defect code, action taken, call reason or customer satisfaction) with operationCode "1", the new master row should be added locally, but the handler fails before it reads a single field. Types 8 and 16 notifications behave normally. The payload can reach the handler either as a parsed object or as JSON text inside a string. Both forms should be handled so that master lists stay in step with the server without a full resync.

In onMessageReceived, notification_data first comes from parsing the text form of remoteMessage.getData(). If that throws, the catch block wraps the map itself. Firebase data maps hold only strings, so in that path a value such as "callStatusInfo" is still JSON text, not a JSONObject. Each case from "10" to "15" then does a hard cast, `(JSONObject) data.get(...)`. Against a String that cast throws ClassCastException, so the operationCode check and the insert never run. The failure is probably swallowed or only logged, which is why the handler looks silent rather than crashing.

The fix I want must work for both shapes, because I can't rule out the first parse leaving a real JSONObject for some payloads. Calling toString() on the value and parsing it with new JSONObject(...) covers both: a String gives its own text, and a JSONObject gives valid JSON. That is simpler than an instanceof branch in six places and behaves the same. Making the catch path parse nested values up front would move the problem rather than remove it. Then the cases would depend on one path's behaviour, and any later fallback could bring the cast failure back. If a value is missing, data.get still throws, so nothing changes there. If a value is present but is not valid JSON, the new parse throws JSONException where the cast used to fail. I'll also extend the comment above the first parse to say that nested objects stay JSON text.

A test should build a RemoteMessage whose data map carries the info object as a JSON string, call onMessageReceived on the service, and check that a master row exists afterwards with the fields from that string. It should cover at least one of types 10 to 15 and a non-"1" operationCode that leaves local data unchanged. It should also confirm that types 8 and 16 are still stored as notifications.